The long-press handler in the fate list fragment uses a listener type and callback method with unclear names, `blfao.abuafx_2` and `aaibwjonw`. The adapter library does not know these names, so the handler cannot reliably be called. Long-pressing a followed user should again show the "是否取消关注？" unfollow prompt.

The adapter registers its long-click handler through `setOnItemLongClickListener`. Today it passes an anonymous `blfao.abuafx_2` and overrides a method named `aaibwjonw(BaseQuickAdapter, View, int)` that returns a boolean. BaseQuickAdapter's long-click contract is `OnItemLongClickListener.onItemLongClick` with that same signature. The current names don't line up with it, so the `@Override` probably doesn't compile, or never gets called, and the unfollow popup depends on it. I'll switch to the fully qualified `com.chad.library.adapter.base.listener.OnItemLongClickListener` and rename the method to `onItemLongClick`. The body stays as it is: it builds the `BaseXpopup`, sets the content and an empty title, and keeps the selectedUser/cancelFollow flow.

The same kind of unclear name shows up elsewhere: `ViewPager.actbwdf_2` in other fragments and `ViewPager2.actbwdf_2` in the live audience activity. Those move to `OnPageChangeListener` and `OnPageChangeCallback` respectively. A check should confirm three things: the fragment builds, a long press opens the unfollow prompt, and the handler's boolean return value still marks the event as consumed.